In FormatUtil.checkSize, the value that gets built up and returned sits in a local called `i`. That name says nothing about what it holds, and the return paths are hard to read. The variable should be renamed so it plainly holds a byte count, with no change in behavior.

checkSize takes a size string, possibly with a K, M or G suffix, and returns a long. It starts a local `i` at 0 and returns it for empty input and for unrecognised input. For the K, M and G cases it sets `i` to the parsed number times 1024, 1024², or 1024³ and returns it. The name `i` looks like a loop counter, but the value is a byte count. A maintainer reading the branches has to work out the unit each time. I am renaming it to `bytes`. I considered dropping the variable and returning the expressions directly, but a rename keeps every branch identical and keeps the review trivial. The same kind of rename, `aString` to `joined`, is probably worth doing in SyncService.joinAttachments alongside this.

Nothing about parsing changes. I am leaving untouched the uppercase conversion, the early `parseLong(size) > 0` path, the suffix checks, and the multiplications, including how they behave on overflow or malformed numbers. Because this is a pure rename, any existing tests should pass unchanged. A test that pins empty input to 0, plain numbers, and the K, M and G multipliers would confirm the refactor preserves results.